Across the project, constructors, equality checks and enum raw-value lookups call two helpers on the S41 class, S41.h and S41.c, to guard non-null parameters and to compare fields. The names say nothing about what the helpers do, so anyone reading OrganizationInfo, its nested Color2 and LookAndFeel, or the enum parsers has to go and look each one up. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Null-parameter checks, parameter-name messages and equality results must stay exactly as they are today.

Right now OrganizationInfo guards its String slug in the primary constructor with S41.h(slug, "slug"). The secondary constructor built from OrganizationThemeQuery.OrganizationInfo guards its value the same way. Color2 guards main, the parcel passed to ColorCreator.createFromParcel, the out parameter of writeToParcel, and the Primary and Secondary query values. LookAndFeel guards its query value. The equals methods compare slug, lookAndFeel, main, primary and secondary through S41.c. From the call shapes, h takes an object and a parameter name and c takes two objects and returns a boolean. These are almost certainly null-parameter assertion and null-tolerant equality.

The problem is readability, not behaviour. S41 is an opaque name, and a reader of a simple data class or a fromRawValue loop cannot tell what h or c do without jumping away. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same shapes. The project already imports kotlin.collections.CollectionsKt in several files, so the Kotlin runtime is on the classpath. Calling the intrinsics directly makes each guard and comparison explain itself.

The code suggests other routes. One is to rename methods on S41 itself. Another is to inline plain Objects.equals and explicit null throws. Renaming S41 keeps a project-local wrapper around something that already exists under a standard name. Hand-inlining would risk changing the exception type or message that callers or tests may rely on. So I import Intrinsics and swap each call one for one, keeping the parameter-name strings ("slug", "value", "parcel", "main", "out") exactly as they are. I need to confirm that S41.h really throws the same kind of exception with the same message format as checkNotNullParameter. I also need to confirm that S41.c treats two nulls as equal, because the nullable fields need that. lookAndFeel on OrganizationInfo and primary and secondary on LookAndFeel can be null, since the query conversion leaves an absent colour as null.

In this file the work is mechanical. I add the import and replace every h and c call in the outer class and both nested classes. Nothing else moves. The field assignments, the empty-string fallback for a missing main colour, the IntUnboxer unbox of originalId, and the single readString and writeString pair that keeps Parcel order in step stay as they are. The same substitution has to happen wherever S41 is used this way. That includes RenovationMembership, the QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider lookups, ItemDownloadIntentModule, and the Success classes in PanelState and ItemsState. In those last two, the explicit import of unnamed.S41 should go too. After the sweep I should search for remaining S41 references. If h and c have no other callers, whether S41 can shrink or disappear still needs a look, because other methods on it may be in use.

The edge cases are nulls. A null slug, main, parcel, out or query value must still throw at construction or call time, with the parameter name in the message. Equality must still hold when both sides have a null lookAndFeel, primary or secondary, and must fail when only one side is null. The enum parsers must still match rawValue exactly and fall back as before.

A test should do several things. It should construct OrganizationInfo with a null slug and assert that it throws with "slug" named, and do the same for Color2 with a null main. It should compare two OrganizationInfo instances that share originalId and slug and both have a null lookAndFeel, and expect them to be equal. It should then change only lookAndFeel to a non-null value and expect them to be unequal. It should round-trip a Color2 through a Parcel and check that main survives. It should also check that QuizType.fromRawValue still resolves a known raw value.